All image loading in the SDK goes through a helper whose API is reached by unclear single-letter names: a class `v`, a callback interface `e`, and methods named only `a()` and `b()`. Reading `v.a(ctx).a(url).a(callback)`, nobody can tell which call creates a request, which loads, and which delivers the result, or which callback method means success and which means failure. This makes the gallery preloading, the timeout handling and every icon or avatar display hard to maintain. Image loading should use the library's own descriptive API everywhere, with behaviour unchanged.

In `GalleryPresenter`, the orientation check picks `horizontalIcon` in landscape and `icon` otherwise, always from `materials.get(0)`. A request is built through `v.a(appContext).a(url).a(new ImageLoadCallback())`. On one path a 3000 ms timeout is armed first with `handler.sendEmptyMessageDelayed(1, 3000)`. `ImageLoadCallback` implements `e`, and its `a()` logs "onResourceReady" and clears the handler, so it is the success path. `b()` logs "onLoadFailed", so it is the failure path. Nothing in those names says this, and that is the whole problem.

The plan is to call Picasso by its own names: `Picasso.with(context).load(url)`, then a terminal call. In this file no view is involved, because the image only has to be loaded before `InsertUnd` opens. So the terminal call is `fetch(callback)` rather than `into(...)`, and `ImageLoadCallback` implements Picasso's `Callback`, with `a()` becoming `onSuccess()` and `b()` becoming `onError()`. I want `fetch` because `InsertUnd` then loads the same URL into its `ImageView`, and the prefetch should warm that load without binding to a view here. Wrapping the old calls in a local helper with better names would hide the confusion rather than remove it, so I'd rather switch every call site directly.

The other call sites change the same way. `InsertUnd`, `PluginLaunchActivty` and `LockScreenActivity` use `load(...).into(view)`. `InstalledAppAdapter`, `RecommendAdapter`, `AvatarStripAdapter` and `AppNearbyDetailActivity` add `.transform(...)` before `into`. `RoundRectTransformation` and `CircleTransformation` still need a look: they probably have to implement Picasso's `Transformation` interface under its real method names. The build also needs the Picasso dependency in place of whatever currently provides `com.b.a`. I also need to check how `load` handles an empty string, because `GalleryPresenter` does not guard `icon` or `horizontalIcon` against being empty.

A test should pin down three things. Landscape requests `horizontalIcon` and portrait requests `icon` of the first material. A successful load clears the pending timeout message and takes the success reporting path. A failed load clears the timeout and takes the failure reporting path. The timeout message should still fire after 3000 ms if neither callback arrives.